The plate-search inverse binding listener still expects the old ForceUpdateHolder binding and reads a plateInput field, but the basic-info layout's binding class and its input field have been renamed. Two-way binding into formState.raid needs to keep compiling and working against the current binding.

SearchInverseBindingListener holds a ForceUpdateHolder and, on each change, reads the text from binding.plateInput through TextViewBindingAdapter.getTextString. It then fetches formState on every call, so a replaced state still gets later edits, and writes into formState.raid after a null check. The binding it relies on now appears to be BasicInfoBinding, whose text field is inputEditVin. The listener no longer matches the generated class, and the build probably fails. The companion listeners (SearchQueryListener, OrderTextSync, QueryTextListener, SearchTextListener2) are getting the same kind of field renames, and OrderTextSync a type rename as well.

I keep the fix to retyping the field and constructor to BasicInfoBinding and reading inputEditVin. The per-change formState lookup and the null handling stay as they are. Callers that build this listener need to pass the new binding type, and that still needs a look. A test should type into inputEditVin and check that formState.raid receives the text, including after formState is replaced.